In the product search screen, the buttons built for each property of the selected product type are held in a local variable called `typeButton`. That name is misleading because these buttons stand for properties, not types. The same misnaming shows up in the related search, collect and edit screens. I'd like the property button variables renamed so the name says what the button represents. Nothing should change in behaviour, text, icons, tags, margins or clear handling. This matters because readers keep confusing the property buttons with the actual type button when they trace the result-code handling.

In the property loop, the activity looks up each key in `CacheUtile.getBaseData(this).getProperties()`. When a `PrdTypePropVO` comes back, it builds a `ClearLabelButton` with the property name in black and gives it a 5 dip top margin. It tags the button with the property id, loads the icon through `ImageLoader`, wires a click listener, and hides `clearButton`. The clear listener resets the label to the property name and removes the tag's entry from `proRelatives`. All of that is correct, but the local is named `typeButton`. Probably it was copied from the type-selection code. Anyone reading the result code 2 path, which matches buttons by their tag, has to mentally rename it.

I'm doing a plain rename to `propertyButton` rather than pulling the loop body into a shared helper. The sibling activities differ in small ways. Some use `LabelButton` instead of `ClearLabelButton`, some call `setTypeIcon` instead of `ImageLoader`, and the red or black colour and the margins vary. A helper would mean reconciling those differences, and that is a behavioural question outside this task. The variable is final and captured by the inner `onClick`, so every reference inside the anonymous listeners has to change too. That covers `setContentText`, `getTag()` in the `proRelatives.remove` call, and `clearButton.setVisibility`. The null check on `propertyVo` stays as it is.

The same rename goes into `PersonProductSeachActivity`, `ProductCollectActivity`, `PersonProductEditActivity` and `PersonProductCollectActivity`, in both their existing-value and new-type branches. Any other copies in the project still need a look. No test should see a difference, since nothing observable changes. A quick check that the screen compiles, and that picking and then clearing a property still updates the label and `proRelatives`, is enough.